The podcast screens still carry a stream-or-download player type setting and a half-second blink timer. Both are being dropped from the app, so the tests that exercise them should go too. The suite should keep covering only behaviour that still exists.

The test theChosenPlayerTypeIsWhatTheScreensRead builds the PodcastPreferences activity and checks that getPlayerType returns PlayerType.STREAM by default. It then sets the "player_type" ListPreference to "download" and expects PlayerType.DOWNLOAD. Once that preference and its lookup are gone, the test has nothing left to check. I remove it and the ListPreference import that only it used. Robolectric is probably still needed by the other tests in this class, but I'll confirm. I don't keep the test with a stub, because that would pin behaviour the app no longer has.

The same applies in PlaybackTest. The blinkTimerTicksEveryHalfSecondOnceHoweverOftenStartedUntilStopped test covers BlinkTimer, which is leaving. The class comment should then describe only the player and the ringtone service. Duration, Looper and shadowOf may now be unused there, so I need to check those imports. No new test is needed. What matters is that the remaining player, playlist and ringtone tests still compile and pass without the removed pieces.